The CDA EBP test fixtures build coded concepts with their constructor arguments in the wrong order. Medication section codes, ATC drug codes, the chemistry speciality code and the glucose observation type all pass code, code system OID, system name, then display name. The intended order is code, display name, code system, then code system name. As a result, the generated documents the tests check carry scrambled attributes. The fixtures should produce correctly populated concepts so the tests check realistic CDA output.

Today the helpers in CdaEBPTest call the ConceptDescriptor constructor as (code, OID, system name, display text). The `medications` helper does this for the section code "10160-0" and for each ATC product. The lab test does it for the "18719-5" chemistry speciality and the "2345-7" glucose type. From how every call site is wrong in the same way, I infer the constructor's real signature is probably (code, displayName, codeSystem, codeSystemName). That means the OID ends up in the display name and the human-readable label ends up in the code system name. Any CDA rendered from these fixtures would have a codeSystem attribute like "LOINC" or "ATC" instead of the OID, so the tests are exercising malformed input. I should still confirm the parameter order against ConceptDescriptor itself before touching anything.

I will fix the call sites rather than the constructor. The constructor is production code and other callers depend on its order. Only this test has the mix-up, so reordering there is the narrow correction. The four arguments become code, label, OID, system name, and the code strings stay the same. Concatenated labels like "Drug " + code move to the second slot unchanged. I should also check whether any assertion in the test compares against displayName or codeSystem. If one does, it was written against the swapped values and would need to match the corrected ones. Otherwise the existing assertions should keep passing with correctly formed inputs.